In `Library.downloaded()`, the array returned by the filtered `listFiles` call is named `db`. That name suggests a database, but it is just the audio files found in the downloads folder. Rename it to something that says what it holds, so the method reads clearly. Behaviour stays the same.

`downloaded()` lists the downloads folder with a filter. The filter lowercases each name with `Locale.ROOT`, checks the extension and keeps only regular files via `isFile()`. The result goes into a local called `db`. Nothing here touches a database, so the name misleads anyone reading the method. The value is simply the matching files, which may be null when the folder can't be read. I'm calling it `found`, which describes the outcome of the listing. A longer name like `audioFiles` would read poorly next to the `files` list it feeds. The same kind of cleanup applies to the full player's glyph helper `ctl`, which shares its name with a controller field and needed a comment to explain why that works. It becomes `control`.

This is a pure rename. The null check stays in place, and so does the newest-first sort by `lastModified`. The variable is local, so only its two uses change. No test needs to change. The behaviours of `downloaded()` should still hold: extension matching ignoring case, directories excluded, an unreadable folder giving an empty result, and newest-first ordering.